The library screen test checks that the tiles open the right column and book, but never checks the back button. Elsewhere that check lives in a separate test that gets consolidated away. The tiles test should also confirm that tapping back closes the library screen.

LibraryTilesTest currently opens the library, taps a square tile and a wide tile, and asserts what they start. It then stops. Another test, libraryListsTheSquareColumnsAndTheWideOne in LibraryTabTest, clicks R.id.library_back and asserts isFinishing. That test overlaps with this one, and the suite is being trimmed of duplicate tests. So I am folding the back-button check into the tiles test here rather than keeping a whole second test that rebuilds LibraryActivity to wait for its rows and press back.

The check goes at the end, after the tile clicks have consumed their started intents. Clicking back can then only affect the finishing state. Calling performClick on library_back and asserting library.isFinishing() with assertTrue is enough. That needs the assertTrue static import. The same pattern moves the JiaoFuLibrary back check into MallAndCoursewareTest. I should probably confirm that the removed test's row-count wait is still covered by the tiles assertions.